The procedure that places the mineral water block still carries explicit raw Comparable casts on every property value it copies onto a block state, and its empty catch blocks use an odd exception variable name, onfe. Other procedures and block classes have the same kind of redundant casts. These casts add noise, probably produce unchecked-cast warnings, and make these repeated blocks read differently from one another. I want them written consistently and without the needless casts, while block placement behaves exactly as it does today: same properties copied, and failures still silently ignored.

In this procedure each spawn attempt takes an existing block state and walks the entries of some property map. For each entry it looks up a property of the same name on the target block's state definition through m_61081_. If that property exists and the state currently has a value for it, it calls m_61124_ to set that value, wrapped in a try that discards any exception. The value passed in is cast with a raw (Comparable), and the catch variable is named onfe. The same block repeats in every branch of the procedure.

The cast does nothing useful. _property is declared as a raw Property, so the call to m_61124_ is already a raw, unchecked call. Its value parameter erases to Comparable, and the map value is probably already typed as some Comparable. Whatever the compiler accepts with the cast, it should accept without it, and the runtime check is the same in both cases. Likewise, onfe is only an unclear name for an exception that is never read. Naming it e matches the sibling procedures, such as the weapon box and generator ones, which already use e.

I could go further and make the loop generic with a typed helper that captures the property's type parameter. That would remove the raw Property entirely. But it would change the shape of a block repeated many times here and in several other procedures, and it touches code I'd rather leave structurally alone. So I'll limit this to the minimal cleanup: drop the cast, keep the raw Property, keep the null checks, keep the swallowing catch. Behaviour stays identical.

There are two edge cases to think about. First, a value that doesn't fit the target property. Before, that failed inside m_61124_ and was caught. It still fails the same way and is still caught, so the state is simply left without that property copied. Second, a property missing on the target block. It is still skipped by the _property != null guard. Neither path depends on the cast. I do need the project to compile cleanly without the cast at every call site. If some site has a more narrowly typed map value, the compiler will tell me.

The same edit belongs wherever this pattern occurs. That includes the lockpick spawn procedure, the weapon box and generator right-click procedures, and the bare trap collision procedure, where the state variable is _bs2. Related redundant casts in block constructors should go as well. WeaponBoxBlock and TrashcanBlock wrap the default state expression passed to m_49959_ in (BlockState), and TrashcanBlock casts the FACING value to Direction in its switch. Those casts are redundant because the expressions are already of those types. Other files probably contain the same pattern and need a sweep.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. After a spawn, the placed block should carry the same property values it carried before, for example the facing of the replaced state, wherever the target block defines that property. A property the target block lacks should be skipped without error. A build with unchecked warnings enabled should show fewer warnings at these sites, and no new compile errors.